The payment-status polling task copies its list of pending order numbers without holding the lock that adding and clearing order numbers use. A concurrent add or clear can corrupt the copy or throw mid-scan. Copies need to be consistent snapshots.

Today the scan takes its working copy with an unchecked cast of getPendingOrderNos().clone(). The per-order skip check inside the page loop does the same thing again. Meanwhile clearIgnoreOrderNo, and probably addIgnoreOrderNo, mutate pendingOrderNos inside synchronized (pendingOrderNos). ArrayList.clone copies the backing array and size without any lock. A concurrent add that grows the array, or a clear, can produce a copy with stale or null slots, or an inconsistent size. The comments already promise that the scan works on a snapshot, so the copy has to be taken under the same monitor.

I'll add one private helper that synchronizes on pendingOrderNos and returns new ArrayList<>(pendingOrderNos). Both call sites will use it, which also drops the unchecked cast. I'm not synchronizing the whole scan, because that would block addIgnoreOrderNo for the length of a network call. I still need to check whether getPendingOrderNos has other unsynchronized callers. A test should run concurrent adds and clears while copying, and assert there are no exceptions and no null entries.